In padel ladders, the rank circle on each team in a ladder box shows the team's tennis ranking even though the circle is already coloured blue for padel. It should show the team's padel rating instead, matching the player rows, so padel ladders display the right number.

Right now the team row in LadderBoxAdapter always sets teamRankTv from team.tennisRanking().string(). sportType only chooses the circle background: bg_blue_circle for PADEL and the orange drawable otherwise. So a padel ladder gets a blue circle with a tennis number in it. The comment even states that the text always comes from tennisRanking. The fix is to let the same sportType check pick the text too: team.padelRating().string() for PADEL, and tennisRanking otherwise. A null sportType, like any non-padel value, keeps the tennis ranking and the orange circle.

I could fold the text into the existing if/else that sets the background. A single conditional expression on the text assignment is smaller, though. I'll update the comment so it says sportType now drives both. A test should open a padel ladder, walk the box collecting every teamRankTv text, and assert they equal the teams' padel ratings ("6.5" and "5.0"), the same values the player rows show.